When I sign in and other users have already sent me card-exchange requests from the radar, the bell on the main screen should show how many are waiting. Today it does not: the requests are marked as read as soon as the main screen builds its left drawer, so the badge clears before I have seen anything. The count should stay on the bell until I actually open the drawer. Opening the drawer should then list all the waiting requests, hide the badge and reset the stored bell count to zero.

CardRequestFragment is the left drawer of MainActivity. It lists the exchange requests other users have sent me. According to its class comment, the list loads on every CardRequestBean: when the drawer opens and on result 12. Right now it also calls loadData(1) at the end of view setup, next to the EventBus registration. Listing the requests counts them as read and clears the bell. So when MainActivity comes up with its fragments, requests that were waiting at sign-in get consumed at once, and the badge never shows them.

The fix is to drop that eager loadData(1). Loading then happens only through the CardRequestBean path, which the comment says fires when the drawer opens. I could try to keep the early load and only stop it from marking things read, but listing and clearing the bell are tied together. The real intent is "read when seen", so loading on open is the cleaner rule. I'll update the class comment to say the list is not loaded when the view is made, and why.

This breaks an assumption in the existing tests. drawerWithRequest looked up the fragment's RecyclerView and waited for its adapter to hold one row, relying on the load at view creation. Now it has to open the drawer itself. I'll pull that into an openDrawer helper that calls openDrawer(Gravity.LEFT, false) on the DrawerLayout without animation, since Robolectric draws no frames to slide it. The helper then returns the CardRequestFragment's list, or fails loudly if there is no such fragment. Sending a request is also shared code now, so I'll pull it into an ask(Peer) helper that calls requestAdd with my UID and type "10", as the radar does. I should still check that opening the drawer really posts CardRequestBean in MainActivity. If it doesn't, the list would stay empty.

The new test needs two different senders, other and a freshly registered peer, so the count is not a single-item coincidence. Both ask before MainActivity opens. The test then waits until the badge next to the bell (the second child of messageLayout's parent) is shown and reads "2". That pins down that the count survives startup. After opening the drawer, it waits for the adapter to hold two items and for the badge to stop being shown. It then asserts that PreferencesManager's getBellCount is 0, so the stored count is cleared and not just the view.